When the connection drops and later comes back, the banner ad area keeps growing. Each time ads are loaded again (for example after clicking a link in the browser), a new banner is placed next to the old one instead of replacing it. The older banners stay on screen and keep their resources. The ad area should always hold just one banner, however often ads are reloaded.

In BaseAdActivity, both the Facebook path and the AdMob path start the same way when the user prefers banners. They find the LinearLayout at AppResources.Id.ads, build a new AdView, store it in a field (facebookAdView or adView), add it to the wrapper and load it. Nothing checks whether a banner from an earlier call is already in that wrapper, so every reload stacks one more view and drops the only reference to the previous one without destroying it. The interstitial branch has the same leak: facebookInterstitialAd is overwritten without being destroyed first.

The simplest fix is to use the existing fields. If one is non-null, I remove that view from adsWrapper and call destroy() before creating the replacement. For the interstitial I only destroy it, since it never sits in a layout. I could instead reuse the existing view or clear the whole wrapper. But the wrapper also holds another child, which the tests show as a hidden first child, so clearing everything would be wrong. Reusing the view would mean reworking the load flow. A test should turn the network off, click a link, turn it back on, click again, and then check how many children the ads container has afterwards.